The API login only accepts a fixed admin/admin pair written into the controller, so deployments cannot set their own credentials. The login should use the username and password from configuration (`api.username`, `api.password`), and the system test should confirm that the old default pair no longer logs in.

Today `ApiLoginController.login` compares the parameters against the literal "admin"/"admin". `apiUserLoginAndMenu` checks that admin/admin returns code 0 and admin/x returns code 1. Once the controller injects `api.username` and `api.password` through `@Value`, these expectations are tied to whatever the test context configures. So the test has to log in with the configured pair. I expect the username to stay "admin" and the password to be "test-admin". I still need to check that the test properties define both keys with those values. If either key is missing, the `@Value` placeholder probably fails context startup, and every test fails rather than just this one.

For the negative case, I use the old hardcoded pair, admin/admin, instead of an arbitrary wrong password. That is what the test should pin: the built-in default is no longer accepted, and only the configured password gives code 0. Any other wrong value still returns code 1 anyway. The `goPlay` forward to menu.jsp keeps its assertion unchanged.